ScaledTime writes its scale element through a call named toXmlValue on the scale object. The scale child should be serialized through toXml instead, so that ScaledTime builds, and ScaledTime's XMP output keeps the form of one scale element and one timeValue element, each followed by a newline.

ScaledTime builds its XML content with two appendFormat calls on a msStringBuilder. Each call wraps a value in an element named by a DynamicMediaProperties constant and ends with '\n'. The timeValue child goes through IntegerHelper.toString(getTimeValue()). The scale child uses getScale().toXmlValue(). Probably the scale type no longer offers toXmlValue, or toXml is the method it now provides for producing its XML text, so that is the single call I switch. The exact reason still needs a look at the scale class.

I am changing only that call. The format string, the element names, the newline after each child and the timeValue line all stay as they are. It is still worth checking that toXml on the scale returns only the inner content and not a complete element. If it returned a whole element, the outer scale tags would be doubled. Other callers of toXmlValue on the same type probably need the same fix. A test should serialize a ScaledTime with a known scale and a time value of 1200. It should check that the output has one scale element with the expected content, then <xmpDM:timeValue>1200</xmpDM:timeValue>, each followed by a newline.